The player progress object no longer offers a flat level accessor; level data now sits in its own grouping. DeferredValue still reads the level the old way, so its level-threshold checks (at least 1 for kind 28, at least 2 by default) must follow the new layout to keep compiling and answering the same.

In DeferredValue, case 28 and the default branch both read the current player's progress level and clear z when it falls below a threshold: below 1 for kind 28, below 2 for everything else, including 29 and negative bytes. They reach the level through a direct getLevel call on the progress object. That accessor is being retired because the progress class now nests level information behind levels(), which exposes level(). The calls have to move to the nested accessor. Other files are being renamed in the same sweep, for example dimensionIndex becomes tier in GameValueFormula, so this looks like a broad API reshaping.

I am keeping the comparisons and thresholds exactly as they are. Only the access path changes. I considered keeping a forwarding getLevel on the progress object, but that would leave two ways to read the same value. Callers of getLevel elsewhere probably need the same update, and I still need to check them. A test should fix levels 0, 1 and 2 and check that kind 28 returns false, true, true and the default kind returns false, false, true.